On a satellite, deleting a plugin file from the plugins folder should unload that plugin, so it stops showing up in the satellite's status page. It doesn't reliably happen today. Removing a plugin's file should be enough to take it out of service without a restart.

IPlugin.onDestroy calls m_databaseFieldIds.shutdown() with no null check. On a satellite the plugin probably never sets up its database field id store, so that field stays null. When the plugin is unloaded because its file is gone, onDestroy throws a NullPointerException and the unload fails partway. The field-id lookup already treats a null m_databaseFieldIds as "no id" and returns -1. The create path, though, goes on to add a new id even when the store is null. I guard both places: onDestroy shuts down only when the field is non-null, and the create branch returns -1 when create is false or the store is null.

I could give satellites a real field-id store instead. But they don't persist field ids, so a null check is the smaller and more honest change. Subclasses that override onDestroy and call super.onDestroy() still need a look for the same assumption.

The end-to-end satellite test should delete plugins/speed.mcsplugin after check-in. It should then poll the satellite's mss page until mss.plugins=speed disappears.